The test code that builds a small compiled applet archive (the Hello applet source, compiled and packed into a zip under a bare entry name) lives privately inside the main window tests. Other tests, including ones in other packages, need the same kind of archive. Without a shared helper they would copy the source string and zip logic and drift apart. The goal is to build that archive, valid or deliberately broken, from any test, with the main window tests still producing the same archives as before.

Right now MainWindowTest holds the package-private HELLO source and an applet(entry, valid) method. That method compiles Hello.java into a fresh temporary folder with the system compiler, asserts the compile returned 0, and writes a zip with a single entry named exactly as given. The entry holds either Hello.class or the bytes "not a class". Nothing outside that class's package can use it, and Awt is already the shared home for test helpers such as exit trapping and window answering.

I'll move HELLO into Awt as a public constant and add a public static appletZip(dir, entry, valid) that takes the working directory from the caller. Awt is a plain helper rather than a JUnit test class, so it shouldn't depend on a TemporaryFolder rule or on assertions. A failed compile throws an IOException saying Hello does not compile. The archive is written into the given directory rather than through folder.newFile. I keep the comment that the bare entry name is the one form ArchiveClassLoader loads. I considered having the helper create its own temp directory, but then every caller would have to clean up, and passing folder.newFolder() keeps cleanup with the rule.

MainWindowTest's applet then just delegates with folder.newFolder(), and its now unused imports and constant go away. One difference: writing into the caller's directory means a repeat call with the same directory and entry overwrites the earlier archive, where newFile would have failed. That's acceptable. The existing main window tests that load valid and invalid archives should pass unchanged, which shows the helper still produces the same archives.